The Code Coverage services interface has parameter names and Javadoc that no longer match what callers actually pass. deleteStatistics claims to take a program name, a module name and a "perform dry" flag, but callers pass a repository, system, test and user. createRepository's properties are described as metadata keys such as REPNAME and STATSTYPE, and openRepository's trailing arguments are called JCL DD names. Legacy-style prefixes (v_, a_str) make things murkier still. Integrators are reading the wrong contract. The names and documentation should describe the real arguments, and the public signatures' types and order must stay unchanged.

Today ICodeCoverageServices declares deleteStatistics(HCICommunication v_hciComm, String a_strDatasetName, String a_strProgramName, String a_strModuleName, String a_strPerformDry). Its Javadoc talks about deleting statistics for programs or modules and about a dry-run switch. The class-level comment repeats the dry-run idea and stresses that a_strPerformDry is a String and not a boolean. Callers of this operation seem to supply a repository dataset, a system, a test and a user. That last argument is a user id, not a dry-run flag. I still need to confirm this against the implementation and the call sites before relying on it. Either way, the documentation describes an operation nobody is calling, and someone writing a new caller would fill the slots wrongly.

I see the same drift in the rest of the interface. openRepository names its varargs v_v_strJclDdNames, but what they carry is better described as DDIO overrides. createRepository says its Properties hold metadata configuration such as REPNAME and STATSTYPE. They are really allocation properties, with keys along the lines of clustname and clustpri. Its host parameter is just "host" while the other methods use a prefixed name, so the naming is inconsistent throughout the interface.

I am fixing this with renames and documentation only. Parameter names are not part of the Java binary or source contract, so every existing caller keeps compiling and behaves the same. I considered changing the last parameter of deleteStatistics to a boolean or an enum to match the old dry-run idea. That would only formalise the wrong meaning and break the signature for every caller and implementer. I also considered adding a new, correctly named overload and deprecating the old one. That adds an extra entry point for no gain when the types and order are already correct.

The new names are plain and consistent. I will use hciCommunication, repository, system, test and user for the HCI methods, ddioOverrides for the varargs, and zosHost with properties for createRepository. The class comment will drop the performDry remark and say that repository names the repository dataset. It keeps the note that record security blocks raise RecordSecurityDeleteException. For system and test, the Javadoc will say that blank means all. I will describe user simply as the user whose statistics are deleted, because I have no basis for claiming a blank user is allowed. The throws clauses stay exactly as they are, including DeleteStatisticsNotSupportedException for an unsupported APILEVEL.

Nearby code has the same kind of drift, so I will clean it at the same time. IRepository.getPrograms documents its arguments as user and testid, but they behave as a system name and a test name. The varargs are program name filters rather than load modules. SourceMatchingException takes a lineNumber that is really stored and exposed as the search index. I will rename those too, without changing behaviour. Implementing classes should get matching parameter names and @Override Javadoc where they copy the old wording. I also need to search the project for any other text that still mentions performDry or REPNAME in this context.

Nothing here should change behaviour, so existing tests ought to pass unmodified. The useful thing to pin down is the argument order of deleteStatistics. A test could call it through a stub HCICommunication with distinct repository, system, test and user strings, then check that each lands in the matching field of the outgoing host request. A similar check on getPrograms would confirm that the first argument is treated as the system and the second as the test.